CommonWebViewActivity writes the result code as a bare -1, both when it finishes with setResult and when onActivityResult checks the forward-to-mail, forward-link-message and forward-to-contacts requests (102, 113, 114). Readers have to know that -1 means RESULT_OK. The wanted outcome is for these sites to name the framework constant, matching the other activities being tidied, with no change in behaviour.

At present, one callback runs hideProgressDialog and then, on a zero status, calls setResult(-1, paramIntent) and finish(). Further down, onActivityResult dispatches request codes 102, 113 and 114 to forwardToMail, forwardLinkMessage and forwardToContacts, but only when paramIntent is non-null and paramInt2 == -1. The value -1 is correct, because Activity.RESULT_OK is -1. The literal just hides the intent, and elsewhere people have added "-1 is RESULT_OK" comments to make up for that. I will use Activity.RESULT_OK at each of these sites. This class extends SuperActivity, so the unqualified RESULT_OK would probably resolve too. Even so, I will write it qualified and add the android.app.Activity import, the same way the sibling activities are being handled.

Because the compiled value is the same, the branches keep their current behaviour. The null-intent guards and the case breaks stay as they are. The request codes 102, 113 and 114 are separate literals, and I leave them alone. A test only needs to confirm that a RESULT_OK reply with data still reaches each forward handler, and that any other result code, or a null intent, does not.